The registration view model is hard to read and maintain. It relies on helper and reactive types whose names (`l.a.q.a`, `e_2`, methods like `c`, `k`, `i`, `f`) say nothing about what they do. It also reads the device identifier through `deviceId2`, imports the base view model from a different package than the sibling screens, and updates state through an older utility object. I want it to use the same standard RxJava calls, base class and state-posting style as the login, notifications and reservation view models. Registration should keep behaving exactly as it does now.

Right now `register` builds a chain on `userUseCase.register(...)`, passing `userPreferences.deviceId2!!`. It hooks a callback that marks `registerResult` as loading and moves the work onto `Schedulers.io()`. It then subscribes with two callbacks. The success one calls `updateProfile` only when `responseCode == 0` and always posts the response as a success. The error one posts `e.message` as an error. The subscription goes into a holder that `onCleared` tears down before calling super, and `register` returns the holder's add result. The callbacks are anonymous implementations of an interface called `e_2` with a method `g`. The holder type and its methods `c` and `f` are just as unclear. That is the whole problem: the behaviour is fine but unreadable.

I'll express the same chain with the names the sibling view models are moving to. The holder becomes `CompositeDisposable`, with `add` and `dispose`. The callbacks become `Consumer` with `accept`, and the chain uses `doOnSubscribe`, `subscribeOn(Schedulers.io())` and `subscribe`. `add` still returns a Boolean, so the signature of `register` stays the same. For state updates I'll drop `LiveDataUtils` and use the `postLoading`, `postSuccess` and `postError` extensions from `uno.welnodex.presentation`, which the other view models import. Because there is no `observeOn`, these callbacks run on a background thread. That makes a posting API the right fit rather than a direct set. `BaseViewModel` moves to the `uno.intersoft.presentation.base` import that the other screens use. The preference read switches to `deviceId`, matching how `isUserLoggedIn2` becomes `isUserLoggedIn` elsewhere.

Semantics must not drift. Every response still lands as a success, including non-zero codes, and the profile update stays gated on code 0. The comment about observers checking `responseCode` stays accurate. The `response!!` and `deviceId!!` assertions keep their current behaviour. A null message still reaches `postError` as null.

Beyond this file, I need to confirm that `AppPreferences` actually exposes `deviceId` and that the post helpers exist with matching signatures. Both probably hold, given the sibling view models, but they still need a check. A test should stub `register` to emit a code-0 response, then a non-zero one, then an error. It should assert the loading-then-success or loading-then-error sequence on `registerResult`, and that `updateProfile` runs only for code 0. A final check should confirm that clearing the view model disposes the subscription.